When I export a feed while recording does not continue, the end time stamped on the exported file does not match what was actually exported. In a replay that I have paused or stepped back, the file ends at the replay's current position instead of at its real content. Exporting the whole file should give a file that ends at its last record. Exporting to a custom end should give a file that ends at that custom end. Tools that read the file's end time should see the range that was exported, not wherever playback happened to be.

Today the export path calls `writeFeedRange`, which drains the event tree into the recorder until the listener cancels, the tree runs out, or the end time is passed. It returns nothing. When `settings.continueRecording` is false, the old feed writer is finished through `recorder.startFile(null, null, oldFeedWriter, ...)`. The first argument is null, so the recorder has to pick an end time on its own, and that is probably the provider's current time. In live trading that is roughly right. In a replay that has been stepped back or paused, the current time is the playback position and has nothing to do with the range that was written.

The data that gets written is already correct; only the end marker is wrong. The simplest fix is to have `writeFeedRange` report the end of what it wrote and pass that into `startFile`. I could recompute the end in the caller from the settings, since `resolveExportEnd` is right there. But without a fixed end, the real end is the time of the last record the loop emitted. Only the loop knows that, so it should track it and return it.

The rule I want is this. If nothing was written, return null, so `startFile` keeps today's behaviour. If a real end `to` was given, return `to`. A null `to` or `Long.MAX_VALUE` both mean there is no fixed end, and in that case I return the time of the last record written. Inside the loop, the `default` branch of the switch currently breaks. I'll make it `continue`, so only event types that are actually written reach the point where `last` is updated. Instrument-added and value events held in `pendingEvents` before the first market event should only count once the file has started, which means updating `last` only when `started` is true. In the caller, `end` starts as null and stays null if `BookmapStateException` is thrown, which again falls back to the old behaviour. The comment at `finishExport` should say that the writer is finished at the end of what was exported.

Edge cases: a live export caps `to` at the provider time, and returning that capped value matches the current intent. Pending events flushed after the loop at `resolveExportEnd(settings)` are not tracked by `last`. With a fixed end that doesn't matter, because `to` is returned anyway. Without one it is probably fine, but I should check what end `resolveExportEnd` gives in that case. I also need to check how `startFile` treats a non-null first argument next to an old writer.

The test should use a replay that has stepped back, is paused and is fully loaded. It should export with FILE start and FILE end and assert that the file's `endTime` is the last record, T0 plus 7 seconds. Then it should export with a CUSTOM end at T0 plus 6 seconds and assert that `endTime` equals that value, not the replay position.